The home feed only shows the posts of followed members, even though the feed the server returns also carries what those members do: scrapping someone else's post into one of their albums, or creating a new album. That activity is dropped today, so followers never learn about it. The feed should show these events as their own rows among the posts, in feed order. A scrap row should read like "minho scrapped a post to Kept." and show the scrapped post with its original author. A new-album row should read like "minho created a new album." Paging, likes, scraps, menus, hiding and the empty state must keep working.

Today the home list has one row above the feed content, and posts start at adapter position 1. The feed tests rely on that: the newest followed post is row 1, "Flat white" is row 2, and the member's own post is row 3. The empty-state view also sits at row 1. Paging ends on the oldest post, "Morning light #river", and after pull-to-refresh rows 1 and 2 are plain posts. Any activity items that getMyFeedsV2 returns among the posts are probably skipped when the adapter is filled, since nothing in these tests refers to a scrap or new-album row.

The goal is to render that activity. I will give scrap events and new-album events their own view types instead of turning them into ordinary post rows. A scrap event needs an info line naming who scrapped and into which album. Under it goes the scrapped post, with its header showing the original author, so it can reuse the post header and body views. A new-album event needs only an info line. Treating them as posts would put the scrapper's nickname in the header and hang like and scrap buttons on something the member never posted, which is wrong. Once these items are no longer discarded, they also count in the ordering and paging logic.

The positions move. The new layout puts one more row ahead of the feed content, so the first post and the empty-state view both sit at row 2. Every test that touches the first two posts shifts by one: the like, scrap, alarm-menu and hide tests, and the profile-tap test in the row-actions test. In the fixture, two activity rows fall between "Flat white" and the member's own post, so the own post moves from row 3 to row 6. The own-post menu and refusal tests, and the own-row check in the row-actions test, must follow it. I want to confirm what the new top row is before fixing the numbers, because it decides whether row 2 is right in both the filled and the empty feed.

For the scrap row, I would rather not hard-code where it lands. The test will look for the last row built from the scrap layout, then check both the info text "minho scrapped a post to Kept." and the header nickname "jisu". That pins the wording, including the album name, and shows that the header names the original author, not the scrapper. For paging, the fixture's oldest item is now a new-album event. So the last row after the second page should read "minho created a new album.", and getMyFeedsV2 should still be called exactly twice.

Edge cases I need to handle. An empty feed must still show the empty-state view and no activity rows. Hiding a post and refreshing must not bring it back, and the activity rows must not break the "Flat white" then "Morning light #river" order at rows 2 and 3. The own post must still show its like count "1", comment count "1" and "1/2" image counter. Scrapping it must still be refused with the alert_scrap_mypost toast. Likes and scrap counts on row 3 must still round-trip to the server, as before.

Beyond the tests, the adapter's view-type switch needs the new types. The model that parses getMyFeedsV2 must keep the activity fields, and the test server's fixture state must return scrap and new-album entries so these assertions have data to hit.